The card game view in GameView has accumulated misspelled and unclear names that make the code harder to read and maintain. Examples are a first-game flag spelled "isFistGame", a card position variable "firtCardPos", a step variable "cardWitdhTemp", a toast helper with a tripled "s", a method parameter called just "i", vague button hit-box names "fark"/"fark1", and two confusingly similar suit variables in the trick-winner logic. I want these names corrected and made descriptive so the code reads clearly. Game behaviour, layout and scoring must not change at all.

The view keeps several names that are either typos or say nothing about their purpose. The boolean isFistGame guards the scoring block in the reset path and the drawing of the previous koz bitmap, and it is cleared once the first hand starts. It plainly means "first game". In the card layout routine, firtCardPos is the left offset of each row, starting at 5 and later recomputed to centre the second row. The value cardWitdhTemp is not a width at all. It is the horizontal spacing between the seven cards of the top row, computed as (screenWidth - 10 - cardWidth) / 6. The comment above it already calls it a step, so cardStep is the honest name.

The trick-winner method whoWillPlayNext is where naming hurts most. It tracks the suit of the current winning card in a variable named cardType, and the suit of the card being examined in _cardType. Reading the trump comparisons, it is easy to confuse the two. I will rename the running one to maxCardType, since it pairs with maxCard and maxCardPlayerIndex, and give the loop-local one the plain name cardType. This has to happen as a swap, not two independent renames, or the conditions will silently refer to the wrong variable. I need to check every branch so that the two comparisons stay the same: the koz-over-non-koz case, the koz-versus-koz case, and the same-suit case. The assignment of koz on a trump takeover must land on the running variable.

In disablePlayerCard, the first parameter i is the seat index into playersCards. The name i collides mentally with the usual loop counter, and the doc comment has to say "row i". I will call it player and update every use inside the body, including the fallback loop that scans for the first slot still holding a card. I will also reword the comment to match. The behaviour described there, returning the slot or the first non-empty slot or 13, is untouched.

In the touch handler, fark and fark1 are the square hit-box sizes for the ihale buttons and the koz selection buttons. They live in separate branches (the isIhaleScreen block and the else-if isKozScreen block), so both can be named buttonSize without a scope clash. The pas button's tripling of the width still applies only at index 9, and the comment saying so still holds. Finally, showToastMesssage gets its spelling fixed. Both call sites are in the ihale branch, and the method is private, so nothing outside this class can depend on it. Since no other code file changes alongside this, that matches.

I considered going further, for example collapsing the seven repeated card placements into a loop. But that changes structure, and it risks small shifts in integer arithmetic. Pure renames keep the change reviewable as obviously behaviour-preserving. I am also leaving the Turkish game terms like ihale and koz alone, because they are domain vocabulary, not mistakes.

There is no logic to test beyond confirming equivalence. A useful check is that whoWillPlayNext still returns the same winner for a trick where a trump beats a higher lead-suit card, where two trumps compete, and where an off-suit card is ignored. The card layout for a given screen width should also produce identical x positions, for instance the 800-pixel example in the comment ending at 791.